The composer helper that closes a composition group is called by several different names across the UI code: markValid, setTracking, setStartingAnimation, updateBoolean, setInserting and recordUpdate. Each name suggests something other than closing a group, so readers misread the group structure and the boolean argument. Every call site should use one name that says it ends a group, with comments that say the same.

In ChatComposeUtils, the composable that opens a restart group with startRestartGroup(2134902129) computes hasActions before the group starts. It later calls UiComposerImpl.markValid(impl, hasActions) twice, after the content is drawn. The switchable-content path calls markValid(impl, true) after animatedVisibility. The boolean only decides whether the group being closed is a node. The name markValid hides this, and so does the comment saying hasActions "is passed to markValid". The other callers have the same problem: setTracking, setStartingAnimation, updateBoolean, setInserting and recordUpdate all appear in spots that close the current group, and the comments there describe toggling flags.

I'm giving them all one name, endGroup, with the boolean kept as the isNode flag. I'm not adding a wrapper or keeping aliases, because several names for one operation is exactly what causes the confusion. Argument values stay as they are at every call site. That matters in a few places: the double call with hasActions, the false-then-true pair in ItemListContent2, and the calls on both branches in OptionsFactory. The comments there need rewording too. Other call sites may still use the old names and need a look. Nothing should change at runtime, so the existing tests should pass unchanged, plus a check that the group structure of these composables is unchanged.